PhotoResolution.fromRatio only accepts an enum constant such as CR_4_3. Callers that hold the aspect ratio as a plain string, like "4:3" or a setting name, cannot look up the matching resolution. The lookup should accept either form so that all callers get the same size.

Today fromRatio takes an Enum<?>, reads its name(), and returns the first PhotoResolution whose name, minus the "RATIO" prefix, is a suffix of that name. So CR_4_3 matches a constant named something like RATIO_4_3. Any other representation fails to compile or needs the caller to convert it first. Some callers probably now store the ratio as text, perhaps in the same form as the enum's ratio field. I widen the parameter to Object. For an Enum I keep using name(). For anything else I use String.valueOf. Then I accept either the existing suffix match or an exact match against value.ratio. Keeping the suffix check means current enum callers behave the same.

String.valueOf(null) yields "null" and falls through to whatever the method does after the loop; I still need to check what that is. A string like "CR_16_9" still matches through the suffix path. The order of values() decides the result if more than one constant matches. Tests should cover each CR_ enum, a matching ratio string, and an unknown string. I also need to update the callers that now pass strings.